Calling the Google plugin's signOut before any sign-in has happened silently drops the callback, so a caller waiting on "signed out" hangs forever. Signing out when nobody is signed in should still report completion, and a test should pin that down.

Today GooglePlugin.signOut only does work when client is non-null. It calls client.signOut() and fires callback.onSignedOut() from the completion listener. Before any sign-in, client is null, so nothing runs and the callback is never invoked. The comment there even states that. Any caller that chains work on the callback, such as a sign-out request coming from the Lua side, waits forever. With no client, nobody is signed in, so the honest answer is to call onSignedOut right away, still guarding against a null callback. I prefer this to creating a client just to sign out, because that would need sign-in options and an activity for no real effect.

The test belongs in SignInTest. It calls GooglePlugin.getInstance().signOut on a fresh plugin and asserts that the callback fired exactly once, synchronously. I give it its own @Config with a distinct instrumentedPackages value. My intent is probably that the test gets a separate sandbox, so the singleton has no client left over from earlier sign-in tests. I still need to confirm that Robolectric actually isolates it that way.